The build-description class is called `AppConfig2`. That name says nothing about what the class holds: the flavor, the channel, feature switches, the debug state and environment questions. It is also easy to confuse with `AppConfig`. Rename it so callers can tell what they are asking.

`AppConfig2` answers questions about the build. It holds the flavor ("ludo") and the channel ("google"), plus switches such as `isMvpOnly`, `isFollowTabEnabled`, `isLudo` and `isDebug`. The "2" suffix only marks it as a second config class next to `AppConfig`, which holds things like `appContext`, and some files import both. A name that describes the build variant fixes this better than merging the two classes. Merging would mix app context with build facts and touch far more code. I am choosing a pure rename to `BuildVariant`, with every method name and all behaviour left as they are.

Every import and every fully qualified use has to move with it. That includes `TimeMeasure`, which uses the inline package path, and comments that name the class, such as the one in `ShareLinks`. In `MemberTabController`, the `isMvpOnly()` branch still adds the GVP fragment only when the build is not MVP-only. There is nothing new to test. The project compiling, with no leftover `AppConfig2` references, is the real check.